In CoalBiddersFragment, the two click listeners that open CoalDetailActivity keep their Intent in a local variable named `intent4`. The trailing "4" suggests a sequence that doesn't exist in these handlers and makes the code harder to read. The handlers should use a plain, descriptive local name, and what they do must stay exactly the same.

Both onClick handlers build an Intent for CoalDetailActivity. They put "id" from mCoalInfo.getPriceInfo().getCoalId() and "time" from mCoalInfo.getBusinessCoalInfo().getAuctionEndTime(), then call startActivity. The second handler does this only when getCoalCategory() equals "3", and otherwise calls showBidPop(mCoalInfo). The local is named `intent4` in both places, which probably came from copying a numbered block elsewhere. Inside these listeners there is no intent1–3, so the number only confuses. I'll rename it to `intent` in both anonymous classes. Each listener is its own scope, so the same name can't clash with anything nearby. I should still check that neither enclosing method declares an `intent` of its own, because that would make the name ambiguous for readers or hide another variable.

I'm leaving the duplicated block as it is. Pulling it into a helper would be a fair follow-up, but this task is only about naming, and the extras keys, values and branching should stay the same. No test can tell a local rename apart. A manual check that both taps still open the detail screen with the same id and time, and that non-"3" categories still show the bid popup, is enough.